Several UI tests check, after an activity is recreated, that each fragment container holds exactly one child view. They each repeat the same loop and cast. One test class has its own private helper for it. The check should be written once and shared by every test.

Today LiveChannelsTest, after calling recreate() and settling the host, loops over R.id.fragmentChannels, R.id.fragmentCategories and R.id.fragmentCategoryChannels. For each one it casts host.find(id) to ViewGroup and asserts getChildCount() equals 1. VODCatalogTest repeats the same loop for its panels. PackagesTest already has a private assertOnce(int...) doing exactly this, but other classes cannot reach it. So the logic drifts as copies, and each copy needs its own ViewGroup import.

I'm moving assertOnce into the AppTest base class as a protected method. That base class owns `host`, and VODCatalogTest and PackagesTest extend it. LiveChannelsTest extends ChannelSteps, which probably sits on top of AppTest; I need to confirm the inherited method resolves there. Then LiveChannelsTest calls assertOnce with the three container ids and drops its now-unused ViewGroup import. The assertion itself stays the same, exactly one child per container, so the recreate tests keep pinning down that no duplicate fragment views survive recreation.